In the task adjustment list, scrolling makes toggles flip or fire for the wrong rows. Binding a recycled row seems to trigger the toggle callback meant for whichever item that view showed before. Binding a row should never fire a toggle callback; only a user tap should.

In both view types that carry R.id.toggleButton, convert switches on item.is_open and calls helper.setChecked for 0 or 1. The view may be recycled and still hold the OnCheckedChangeListener from its earlier binding, probably attached further down in convert or by a click handler elsewhere. Calling setChecked with that listener still present fires it with the old item's closure or position, so binding is treated as a user action. That can push a spurious open or close for another task.

I'll detach the listener with helper.setOnCheckedChangeListener(R.id.toggleButton, null) just before the is_open switch in both branches. The cast to CompoundButton.OnCheckedChangeListener makes the null overload unambiguous. A binding guard flag is another option, but clearing the listener is simpler and local. I still need to confirm that each branch re-attaches its listener after the switch. If it doesn't, toggles stop reporting. A test should recycle a view between items with different is_open values and assert that no callback fires during bind, while a real tap still fires one.